After a device reboot, the cached network time is computed wrongly. The saved reference point is now later than the current elapsed time, and the code still produces a time from it. A stale cache like that should be discarded and reported as "time not available". Separately, starting a new network time fetch should not leave an earlier fetch subscription running.

Right now the cached time getter adds Math.abs(SystemClock.elapsedRealtime() - timeReference) to the stored time. The reference is an elapsedRealtime value. After a reboot, elapsedRealtime restarts from a small number, so the reference can be larger than now. Taking the absolute value does not fix that case; it just gives a delta with no meaning and a wrong clock. I will read now once. The cache counts as usable only when time is nonzero and now >= timeReference. Otherwise I call prefs.deleteTimeInfo() so the stale entry goes away, and then raise the existing TIME_NOT_AVAILABLE exception as before. Clamping the delta to zero would be another option, but it would still return an outdated time, so dropping the cache is the correct fix. The comment should say this too.

In the fetch path, fetchTimeDisposable is overwritten without disposing the old one. I call clearFetchTimeDisposable() before assigning it. Tests should check three things: a reference greater than now clears the prefs and raises TIME_NOT_AVAILABLE; a reference equal to now returns the cached time unchanged; and two fetches in a row dispose the first subscription.